When the group-buy goods details request comes back with a non-200 code, the commodity detail screen still stores that failed reply as the loaded details. Later clicks then act as if the data is present. The error message should still be shown, and the next click should fetch the details again.

Right now getPtData's onSuccess dismisses the hud and assigns the reply to mPtGoodsInfo straight away. Only after that does it check whether the code is 200. On a non-200 reply it toasts the msg, but mPtGoodsInfo already holds the error object. Code that decides whether to fetch probably looks at mPtGoodsInfo being set, so it treats the details as loaded and never retries. The doc comment even describes this behaviour.

I'll move the assignment inside the 200 branch, just before fillData, and have the error branch toast result.msg instead. Clearing the field after a failure would also work, but then the field would briefly hold bad data. It is cleaner never to store it. The hud is still dismissed in both cases. The doc comment needs to say that failed replies are not kept. A test should check that after a non-200 reply the field keeps its earlier value and a later click sends the request again.